The 400 × 250 virtual screen size is hard-coded throughout the game states and HUDs. It appears in every `camera.setToOrtho` call and in every full-screen background draw, in World, Menu, Options, StoryMap, Taptostart, Board, Level, GameHud and LevelHud. If we want to adjust the virtual resolution, or simply keep the screens consistent, we have to hunt down dozens of literal 400s and 250s and hope none are missed. The viewport size and the full-screen backdrops should all take their dimensions from one shared place on `Game`.

Right now World sets its OrthographicCamera with `setToOrtho(false, 400, 250)` and hands `camera.combined` to the batch. In render it draws the "levels"+Game.folder background across 0,0,400,250. In the story view it draws the end1 to end4 textures for levels 73 to 76, or the per-level texture named by `selectedlevel`, at that same size. Other states repeat the pattern with both int and float literals, such as 400f and 250f in Options and StoryMap. The numbers are right today, but nothing ties them together except comments like "laid out in a 400 x 250 world".

I want the camera viewport and every full-screen backdrop to read from `Game.V_WIDTH` and `Game.V_HEIGHT`. That way the projection and the images that fill it cannot drift apart. I'm touching only the calls that mean "the whole virtual screen". The other ways to do this would be a local constant in each class or a helper that draws a full-screen texture. A per-class constant still scatters the truth across classes. A helper would change draw-call structure across many files for little gain. Referencing the two shared values is the smallest change that removes the duplication. I still need to confirm that V_WIDTH and V_HEIGHT on Game hold exactly 400 and 250. If they are ints, passing them where floats were used is fine, because the batch and camera take floats.

Edge case: plenty of coordinates are implicitly relative to that 400 × 250 layout and stay literal. Examples are the caption positions at x=2, y=60, "tap to continue" at 260,245, the loader at 400 - 50 in Taptostart, and the prompt text at 250-75 in Menu. The button positions are literal too. Changing the constants would not reposition those, so this isn't full resolution independence. It only centralizes the viewport and the backdrops. Level's `cam.setBounds` uses the grid width and is unrelated, so it stays as is. Comments that mention 400 × 250 remain accurate as long as the constants hold those values.

There's little logic to test. The thing to pin down is that with the constants at 400 and 250, each state's camera viewport is exactly 400 by 250 world units, and each background still covers it fully, with no gaps or stretching. A quick visual pass over the menu, options, story map, world map, story pictures, the end sequence (levels 73 to 76) and the level win and lose screens should confirm that nothing shifted.